Fetching the signed-in user's profile from Google fails, or returns the wrong data, because the token-info lookup sends the access token where Google expects an ID token. The profile request should send the ID token so the lookup returns the user's identity.

Right now `requestMe` in `GooglePlatform`, once `isAuthorized()` passes, builds a tokeninfo URL whose query parameter is `id_token` but fills it with `getAccessToken()`. The comment even admits the mismatch. The endpoint reads `id_token` as an ID token, so giving it an access token probably yields an error or a response without the identity fields that `GoogleTokenInfoListener` parses. The simplest consistent fix is to pass `getIdToken()` and update the comment to match. I could instead switch the parameter to `access_token` and keep the access token. But the listener was written around ID-token info, and an ID token carries the user identity we want, so I prefer to keep `id_token` as the parameter.

I still need to check that `getIdToken()` is populated at sign-in and may be null even when `isAuthorized()` is true. That would produce a literal "null" in the URL. A test should pin down that the request URL carries the stored ID token, not the access token.